The field that holds the system TelephonyManager is misspelled as "elephonyManager" in the task fragment, FragmentTask, and in the order detail screen. The typo makes the code harder to read and to search. Anyone looking for where call-state listening is set up or torn down will search for "telephonyManager" and miss these places. Please give the field its correct name in both classes, so the two screens stay consistent. Nothing should change at runtime: the dialer flow, the READ_PHONE_STATE permission request and call-state listening must all work exactly as they do now.

FragmentTask keeps a package-private field, elephonyManager, that is assigned from getSystemService(Context.TELEPHONY_SERVICE) in init. It is used in three places. In onClick it calls listen with LISTEN_CALL_STATE, either directly when READ_PHONE_STATE is already granted or from the XXPermissions onGranted callback. In onDestroy it calls listen with LISTEN_NONE behind a null check. OrderDetailNewActivity has the same misspelled field. It is assigned in init and used in the same granted and onGranted branches. The problem is only the missing "t".

I am renaming the field to telephonyManager in both classes. I am not adding an accessor or moving the listener setup into a shared helper, even though both classes repeat the same permission-then-listen pattern. Either of those would change structure and behaviour in a change meant only to fix a name. I keep the field's access level as it is. Since it is package-private, something else in the same package might reference it. Before finishing I need to search the project for any other use of elephonyManager, because a leftover reference would fail to compile rather than fail quietly. It may also be worth checking layouts or other classes that copied the same typo.

Edge cases stay the same. The null check in FragmentTask's onDestroy still covers the case where init never ran. In onClick, the field is used without a check, as before. I should not treat this rename as a fix for either of those. No test can observe a rename. The useful check is that the project compiles with no remaining references to the old name. After that, a manual call from each screen, with and without READ_PHONE_STATE granted, should show the listener is still registered.